In `SoundManager.getMusicDuration`, the local variable holding the shared `MediaPlayer` is spelled `duraionPlayer`. The misspelling makes the method harder to read and to search. It also invites copy-paste of the typo into new code. The variable should be spelled correctly, and the method's behaviour and public signature should stay exactly as they are.

`getMusicDuration` takes `MediaPlayerHolder.player` into a local called `duraionPlayer` and calls `reset()` on it. It then sets the data source in one of two ways. For storage and data locations it passes the path directly. For other locations, meaning assets, it strips "assets/" and opens an `AssetFileDescriptor`. Finally it calls `prepare()` and returns `getDuration()`. The only problem is the misspelled local name, which is confined to this one method. Because it is a local variable, renaming it to `durationPlayer` cannot affect callers, the method signature, or anything else in the class.

I'll rename every use inside the method in one pass: the declaration, `reset`, the three `setDataSource` calls, `prepare`, and the return. I'll keep the existing comments, the switch structure and the exception handling as they are. There are things I could also tidy, such as the duplicated storage/data branches or closing the descriptor in a finally block. I'm leaving those out on purpose so this stays a pure rename with no behaviour change. No new test is needed. The code must compile, and any existing tests of the duration lookup should still pass unchanged. A quick search for other spots with the same misspelling would be worthwhile.